When several requests ask the auto-id component for a new number at the same moment, two of them can read the same current value from the order-number table. Both then hand out the same id, for example two rows numbered "APPORD-005". Within one server, every call that asks for a fresh server-side value should get a distinct number, and the sequence should stay contiguous, with no repeats and no gaps. This matters because these ids become order numbers, and duplicates break downstream records.

Today getNextNumber in AutoIdModel reads the current number for the head string, escaping single quotes for the SQL literal, and then writes the next one back. Nothing stops a second request from reading between those two steps. Under load, concurrent fillServerValue calls can therefore return the same id. Any failure is logged and rethrown as AppException "Err_AutoId_001".

I'll make the read-and-write a single critical section by wrapping the whole try/catch in a block synchronized on AutoIdModel.class. I lock on the class rather than on the instance because each page probably builds its own model object, while all of them share one number table. An instance lock would not stop two pages from colliding. A database-level lock, such as locking the row during the read, would also cover several servers. But it depends on how the connection and transaction are handled here, which I'd have to check first. The class lock covers requests within this server only, and the comment should say so plainly. The error path stays the same: the catch sits inside the lock, so the same AppException still leaves the method and the lock is released.

The existing test already expects APPORD-001 and then APPORD-002. I'll add a concurrent part: 8 threads each call fillServerValue 10 times and collect the results into a synchronized set. The test asserts exactly 80 distinct ids, which catches duplicates and also any call that failed silently. It then asserts that the next call returns APPORD-083, which proves no number was skipped. The cm variable has to become final so the anonymous threads can use it.